The app's API calls still go out over plain HTTP. On the odd-jobs detail screen, loading a job, adding or removing a favourite, and the other job action all post to an http:// endpoint, and the same holds for many other screens and the file upload helper. Every app request to the ApiMain service, including ones that carry the user id and token, should use HTTPS. The host, path, query and request bodies stay the same. Any http:// address left behind would mean that screen still talks to the backend unencrypted.

In OddJobsDetailActivity there are four places that build the same address as a local `url` string and pass it to `PostRequestData` along with a JSON body from `UserUtil.ToJsonString`. They are the job detail load, which sends UserId, token and JobId; the favourite add, which sends a FavoriteInfo map with FavoriteType "2"; the favourite removal by FavoriteIds; and a fourth call keyed on `jobDetail.getJobId()`. Every one hardcodes the http scheme. The rest of the app follows the same pattern: inline literals in activities and fragments, a private `URL` constant in `UpdateFileUtils`, and the version check in `BaseActivity`. The hosts also differ from file to file.

Moving everything to one shared base URL is tempting. But the hosts are not the same across call sites, so a single constant would either mix endpoints up or need extra per-host plumbing. I'd rather keep this change narrow and predictable, so I'll switch only the scheme on each literal and leave host, path, the `userType=1` query, the callbacks and the payloads exactly as they are. Consolidating can come later as its own change.

I still need to check the rest of the project for leftover "http://" literals, because any one missed keeps that screen on the old scheme. That includes the upload helper and the base-class update check. I should also look at whether the app's network or cleartext configuration needs adjusting, and confirm each host actually answers on HTTPS, since a host that doesn't would fail quietly through `onFailure`. A test should check that each request from this activity targets an https URL whose host, path and query match the old ones. A repository-wide search should also find no remaining http API address.